Several list screens build their RecyclerView adapter in getRecyclerViewAdapter by storing it in a throwaway local (named adapter1, aadapter or adapter) and then returning that local. This adds noise to an already long method. Each should return the adapter directly, with list behaviour unchanged.

In this activity, getRecyclerViewAdapter builds an XAdapter_RecyclerView from list, the d_listview_item_gwc_order_goods_list layout, null child ids and an anonymous XAdapterListener_RecyclerView_ListView. It assigns the result to adapter1, and after the long anonymous class body closes, its only use is return adapter1. Nothing reads or changes the variable in between. So I can return the constructor expression directly and drop the trailing return. The arguments and listener bodies stay exactly as they are, so the adapter the base class receives is built the same way as before.

The same leftover local appears in the other adapter factories (SCArticleFragment, SCGoodsFragment, ShouCangActivity, ItemPlanGiftActivity, OrderPlanGiftActivity, GoodsSearchListActivity, UserAddressListActivity, OrderListActivity), and I tidy those alongside this one. OrderListActivity also has a redundant alias, item_list1, for item_list, which can go while I'm there. This is purely structural, so no new test is needed. The screen should simply compile and show and click rows as before.